In the order details screen, tapping "buy again" on a suite order does not reliably bring the user back to that suite on the home screen, unlike the same action from the order list. Both places should lead to the same suite.

The "buy again" path in OrderDetailsFragment, when the order is not paid through SuitesMenuPayHelper, calls HomeDataUtils.sendHomeTimeMessage with order.suite.name. The order list item in RootOrderItemView makes the same call with the suite's id, or -1L when there is no suite. So the home message expects an id, and the details screen hands it a name. That is probably why the home screen cannot match the suite. I will pass order.suite.getId(), the accessor the list view is also moving to, rather than the raw id field. That keeps both callers the same if the field stops being public. This branch already dereferences order.suite without a null check. Whether it can be reached with no suite still needs a look.

The suite descriptions panel is changing its API alongside this. Where the order status is shown in the theme colour and the layout is visible, I need to call showDescriptions(order.suite) instead of setSuite. A test should check that "buy again" on an unpaid-path order sends the suite's id. It should also check that the descriptions layout still shows that suite's descriptions.